In the save routine for playlists, the local flag that decides whether to fire the playable-changed notification reads as if it described the list's current state. It actually records whether the list had rows before saving. Rename it so the transition check reads correctly, with no change in behavior.

Right now `save` deletes all existing rows for the list and stores whether that delete removed anything in a boolean called `playable`. That value describes the list before the save, not after. After the transaction, when `notify` is false, the code compares it to `list.isEmpty()`. Equality means the state flipped: it had rows and is now empty, or it had none and now has some. Listeners then get `onPlayableChanged` with the negated old value, which is the new state. Because the variable is named `playable`, both the comparison and the `!playable` argument look inverted at first glance. That invites someone to "fix" them into a real bug.

I only want to rename the local to something that says "before", and change nothing else. I considered computing the new state into its own variable, but the negation already gives it, so the rename is enough. Behavior should stay identical. When `notify` is true, `notifyNames` still runs instead. A test should confirm that listeners fire only on empty↔non-empty transitions and receive the new state.